The Compose UI tests each hardcode their own wait timeout, mostly 10 seconds and in some places 5. Different helpers wait different lengths, and adjusting the wait for slow machines means editing every test file. I want one shared wait duration for all UI tests.

In this onboarding login test, the `shown` helper calls `rule.waitUntil(10_000)` until a node with the given text appears. The same literal repeats across the other UI test classes: unlock and main-activity gate, profile, letters, memorials, login, and session navigation. In places the session navigation test waits only `5_000` after a click or a failure dialog. So the timeouts drift apart and cannot be tuned from one place. A slow machine could time out on the shorter waits even when the longer ones would pass.

I'll define one constant, `WAIT_MS`, at the `com.taltalia.app` package level next to `HostActivity` and `StandIn`. Every test will import it and use it, including the manual deadline loop in SessionNavTest's `until`. This is better than a per-class helper because the value then lives in one place. Raising the 5-second waits to the shared value only gives tests more time and does not loosen any assertion. No test logic changes, so the existing suites passing unchanged is the check.